The web container binding, along with its sibling toolbar and web bindings, still takes its view IDs from the old `app.res8.ResourceIds` holder. Those IDs now live in `app.res8.ScreenType`. Until the bindings resolve `toolbarContainer`, `webContainer` and the related layout IDs from the new holder, they do not compile against the current resource classes.

Right now `WebContainerBinding` imports `app.res8.ResourceIds` and fills `sViewsWithIds` in its static block. It maps `ResourceIds.Id.toolbarContainer` and `ResourceIds.Id.webContainer` to slot indices computed from `constants` with XOR masks. The resource IDs are being consolidated under `app.res8.ScreenType`, which keeps the same nested `Id` and `Layout` shape. Because the shape matches, the fix is only to change the import and the qualifier. I keep the slot arithmetic and everything else in the static initializer as it is.

A local alias or a bridging class that forwards the old names would also work, but it would leave two sources for the same IDs. The same rename has to happen in `ToolbarWebBinding`, `WebToolbarBinding` and `AppDataBinderMapper`, and `DialogBindingImpl` moves from `LoadingLayouts` to `ScreenType`. A test should inflate the web container layout and check that the toolbar and web container views land in the expected binding slots.